The heart-rate trend page of the single-channel ECG report is out of step with the rest of the ECG screens. The trend chart and the other report fragments now share one data contract and one measurement base fragment, and this page still follows the old ones. As a result it no longer fits the chart it feeds, and its back navigation and share and consult-doctor actions call the old forms. The page should plug into the shared chart contract and base fragment like its siblings, and keep showing, navigating, sharing and consulting exactly as it does today.

Today HeartRateTrendFragment extends BaseFragment and implements the older ChartDataSource from the single-channel widget package. It answers the chart through getChartData(from, to, type), which returns null for a null type and otherwise serves cached values. It takes selection callbacks through onChartValue(seconds, value), which is marked deprecated and only stores timeSeconds. Its handleMessage2 calls super and then logs. Its init2 builds a null Bundle and passes it to activity.navigateBack. Its consult and share paths end in EcgMonitorReportShare.consultDoctor() and share().

The need comes from the chart side. SingleChannelChart now holds a ChartDataProvider, the new shared interface in the electrocardiogram widget package. That interface declares fetchSeries(start, end, type) and notifySelection(position, value). Until now no two ECG fragments named both callbacks the same way. EcgReportFragment had getSeriesData and setPosition, and EcgResultDetectFragment had getChartData and onSelectionChanged. Those two already extend MeasureBaseFragment and are being moved to the common names. This fragment is the one that still has no place in that picture.

I could leave this fragment on ChartDataSource and adapt it to the chart with a small wrapper. That would keep two contracts alive for one chart, which is exactly the split being removed. So I implement ChartDataProvider directly and rename the two methods. The bodies stay the same: the null-type guard and the cached-data lookup, and the deprecated selection hook that only records timeSeconds. The interface calls its parameters start/end and position. Keeping from/to and seconds here is harmless. Position is in seconds either way, which is how the other fragments read it too. I also switch the superclass to MeasureBaseFragment to match the siblings. With that, handleMessage2 no longer calls super. Probably the new base has no behaviour there worth chaining to, but I should check that. init2 becomes activity.goBack(), which drops the meaningless null Bundle. The share object's calls become askDoctor() and execute().

I still need to check a few things elsewhere. MeasureBaseFragment must provide the hooks this class overrides, handleMessage2 and init2, and the activity field. The activity type must expose goBack. EcgMonitorReportShare must expose askDoctor and execute. Any remaining implementers or callers of the old ChartDataSource need to move as well, and the old interface can go once nothing references it.

A test should pin down that the chart, calling fetchSeries on this fragment, gets the same minute and second arrays as before. A null type should still give null. notifySelection should set timeSeconds to the passed seconds. init2 should still navigate back. The consult and share buttons should still save the record, measure type "dcg1" and share type 0 before handing off to the share class.